The RecyclerView adapters and binding implementations pass data-binding variable ids as bare integer literals, for example 4 for the item model and 3 for login. These silently break when the generated ids shift. Binding must always target the intended variable, whatever order the ids are generated in.

Right now CommentAdapter's ViewHolder.bind calls itemRowBinding.setVariable(4, obj), and only a comment says 4 is the generated id of the item. The item *BindingImpl classes compare the id against 4 inside setVariable and pass 4 to notifyPropertyChanged. Those ids are assigned by the build from the set of variable names, so adding or renaming a variable anywhere can renumber them. If that happens, setVariable returns false and the row never gets its model. Nothing fails at compile time, which makes the problem easy to miss.

The fix is to import com.example.myapplication.BR and use BR.model. The Task, Leave, Holiday and Discussion adapters need the same change. So do the Comment, Task, Leave, Holiday and Discussion binding impls, plus ActivityLoginBindingImpl with BR.login. Two leftover comments still mention "id 4", in ItemTaskBindingImpl and ItemLeaveBindingImpl, and probably need a look. A test should bind a CommentList through bind and check that setVariable(BR.model, …) returns true and that the row views show the data.